The faculty photo fetch in the profile view model builds a repository continuation object and passes it through safeApiCall itself, which ties the view model to repository plumbing. The view model should request the photo by user id and role through a plain repository call, the same way other view models are moving to.

Right now FacultyPhotoCoroutine sets viewModel.downloading to true and then matches on the result of viewModel.repository.safeApiCall(GetFacultyPhotoContinuation(viewModel.repository, userId, role)). The view model therefore has to know the continuation's constructor shape and import it from app.repository. Sibling call sites such as the to-do list, all-message and attendance-by-subject fetches are being rewritten to call a named repository method directly. I want this one to match, so it becomes viewModel.repository.getFacultyPhoto(userId, role).

The new call must still return a Resource, so the existing Loading, Success and Failure branches keep working unchanged. That also means it has to keep the safeApiCall wrapping inside. I need to make sure getFacultyPhoto exists with that argument order. The shared extensions file now imports GetFacultyPhotoContinuation, so it is probably defined there. A test should check that a successful fetch and a failure both still reach the same branches and downloading updates.